In the hotel source enum, the field that holds the string resource ID for the customer service name is named as if it held the name itself. Its sibling phone field is clearly named as a resource ID. The field should be renamed to match, so readers don't mistake an int resource ID for a name.

The HotelSourceType enum stores three things per constant: the source ID string, a resource ID for the customer service phone, and a resource ID for the customer service name. The phone field is called mResourceOfCustomerServicePhone, which makes clear it is an int resource. The name field is called mCustomerServiceName, which reads like the name text even though it is an int. The constructor parameter is already resourceOfName. getName(Context) turns this ID into text through context.getString. The mismatch is purely a naming problem, with no change in behavior.

I'll rename the field to mResourceOfCustomerServiceName to match the phone field and the constructor parameter. That means updating its declaration, the assignment in the constructor, and the lookup in getName. The field is private, so no code outside the enum can reference it and nothing else needs to change. Because the rename leaves behavior unchanged, no new test is required. An existing check that getName and getPhone resolve the right strings for each constant would still hold.